Some screens call the shared HTTP helper through methods named only `a` and `b`. The publish-dynamic screen uses `a` to record uploads and add entries to the fortune tree and the fortune cloud. Login, family tree, notices, feedback, likes, friend requests and others use `b`. These names do not say what each request does, so a reader cannot tell which one to use or how the parameters are sent. Every call site should use a name that states the kind of POST it makes. The requests should behave exactly as they do now.

In this activity, the upload-record request and the three "add user dyna" requests (two to the fortune tree and one to the fortune cloud) all go through `abHttpUtil.a(url, params, listener)`. Elsewhere, login, zupu info, xiaomishu, feedback, praise, friend requests and the jiazu hand-over calls go through `abHttpUtil.b(...)`. Every call passes the same three things: a URL constant, an `AbRequestParams`, and an `AbStringHttpResponseListener`. So the two methods differ only in how they send the request. The single letters give no hint of that difference. I think `a` sends the params as a JSON body and `b` is a plain form POST, but that is an inference and I need to check it in the helper before I fix the names.

I could add descriptive wrapper methods that delegate to `a` and `b` and leave the old ones in place. That would keep two names for the same operation, and new code could keep picking the unclear one. Renaming the methods and updating every caller is cleaner, and the compiler catches any caller I miss. I will call them `postJson` for the `a` variant and `post` for the `b` variant. The arguments, URL constants, params and listener bodies stay as they are. Callers that cast the listener to `AbHttpResponseListener` keep the cast, because only the method name changes.

The main risk is swapping the two by mistake. A form endpoint sent a JSON body, or the reverse, would probably get back a response that `AbJsonUtil.fromJson` cannot turn into `BaseBean`. I need to search the whole project, not only these screens, for every call to `a` and `b` on the helper. I also need to confirm that no other method already has either new name. The build has to pass. A manual check should show that publishing a dynamic entry and recording an upload still succeed, and that login and feedback still get a normal `BaseBean` reply.